The pattern lock's drag release and cancel handling is hard to follow and verify. It goes through general-purpose helpers picked by unexplained numbers. The behaviour should be plain. On release, the finger line disappears and any non-empty pattern is submitted as its dot indices joined into one string. On cancel, both the path and the line are discarded. This makes unlock behaviour easy to check.

Right now `LaunchAnimationFlowTask` hands drag end to `SourceBinding(source, prompt, onComplete, animator, 6)` and drag cancel to `ActionRunner(source, 19, animator)`. Nothing at the call site says what 6 and 19 select. So reading this file doesn't tell me what a release or a cancel does to `source`, `animator` or `onComplete`. The wanted behaviour fits in one expression for each case, so I'll write it inline as lambdas and drop both imports. Another indirection class would just move the opacity somewhere else.

On release I set `animator.value` to null. I call `onComplete` with `source.joinToString("")` only when `source` is non-empty, and the lambda returns Unit. On cancel I clear `source` and null the animator. The release handler no longer receives `prompt`. The busy check stays once on entry. I'll also wrap `selectorTask` and `dragHandler` in explicit lambdas that call `invoke`, so `detectDragGestures` gets proper function values. I still need to check whether `SourceBinding` or `ActionRunner` are used anywhere else. Tests should pin four things. A release with dots submits the joined indices and clears the line. A release with an empty path never calls `onComplete`. A cancel empties the path and the line. A busy prompt installs no drag detection.